A product whose picture list contains an empty entry should still open cleanly in the album. Tapping the first gallery picture should open the album on that picture, with the page counter counting every entry. It should not fail or lose a page because one URL is blank.

The detail page gallery hands the product's picture URLs to the album when an item is clicked. The album code probably assumes every entry is a loadable URL. A blank string then either breaks image loading or gets dropped, and either way the album's positions no longer match the gallery's. I want to keep the blank entry as a real page that simply shows no image. Filtering it out looks simpler, but then the clicked index and the "n/total" counter drift from what the user tapped. The exact failing spot in the album or image loading still needs a look before I touch it.

The test should take the first WsItems entry from the fake server data and set Pictures[0] to "". It opens the product with product(false) and clicks gallery item 0. It then waits until album_gallery has children, so the adapter has really built a view for the empty picture. Finally it asserts that album_page_text reads "1/3", which pins both the starting page and the full count.